The bitmap helper in OoBitmapUtil is harder to read than it needs to be. It strips the Base64 data-URI prefix with a roundabout nested substring, it returns the decoded bitmap through a throwaway local, and it compares the SDK level against a bare 24. This is a readability cleanup, so behaviour should stay exactly the same.

The Base64 decoder drops everything up to and including the first comma when one is present. The start index comes from taking the substring before the comma and reading its length, plus one. That length is just indexOf(","), and a comment even has to explain that. I can call substring(indexOf(",") + 1) directly and drop the comment. Because the branch only runs when contains(",") is true, indexOf never returns -1 there. The local named test only holds the result of BitmapFactory.decodeByteArray, so I can return that call directly. Null input, bad Base64 and non-image bytes still end in null, through the catch or through decodeByteArray.

In the save/share path, the literal 24 is Build.VERSION_CODES.N, and the FileProvider branch reads more clearly with the named constant. I'm making the same style of tidy-up in OoDeviceUtil, MmkvUtil and OoHttpManager alongside this. A test should check that a data-URI prefix and a plain Base64 string decode to the same bitmap, and that junk input yields null.